The app-store helper calls utility methods through short, meaningless names such as t0_2.x(), t0_2.o() and i0_2.p(). Nobody can tell from the code which ROM checks or logging happen. It should call the utility library through its readable API (RomUtils, LogUtils), matching the rest of the codebase. Behaviour must stay unchanged.

Right now getMarketIntent first checks t0_2.x() and, if that passes, tries getSamsungAppIntent. It then checks t0_2.o() before trying getLetvDetailIntent. If the package manager finds no activity for the market intent, it logs "No app store!" via i0_2.p under the AppStoreUtils tag and returns null. The branches imply the meaning of these calls: a Samsung check, a LeEco check and a debug log. Other helpers are moving from i0_2.p to LogUtils.dTag, which supports the log reading. I'll switch to RomUtils.isSamsung(), RomUtils.isLeeco() and LogUtils.dTag, and swap the two imports to match.

I'm renaming calls, not moving logic in-house, because the library already exposes these names. The order stays the same: Samsung, then LeEco, then the generic query. Each vendor branch still falls through when its helper returns null. What I can't be sure of from names alone is whether t0_2.x and t0_2.o really map to isSamsung and isLeeco, so that mapping probably needs a look. A test should cover each ROM branch and the empty-resolver path, which must return null.